The key bindings in GameScreen are named after the digit they default to, such as keyTwo, keyTwoAlt, keyFiveAlt and keyPound. Once a player remaps controls from the Keys menu, these names no longer match the key they hold, and the code that uses them in Emulator is hard to follow. For example, it is unclear that keyFiveAlt means button 1 and keyPound opens the menu. The bindings should be named for what they do: menu navigation, the pad directions and diagonals, buttons, Start and the menu. Default keys and controls must behave exactly as they do now.

Each binding is a public static int in GameScreen with a default from Canvas: KEY_NUM2, KEY_NUM8, KEY_NUM5, the other digits, KEY_POUND and KEY_STAR. Some defaults repeat. keyTwo and keyTwoAlt both start as KEY_NUM2, and keyFive and keyFiveAlt both start as KEY_NUM5. Of each repeated pair, only the "Alt" field is in the pad table in translateKey, in controlKeys, and in setControlKey's remapping. The non-Alt trio is probably the menu up, down and select keys, but I still need to check where it is read. The PAD comment in Emulator already has to explain the names ("keyOne is up and left"), which shows the names are not doing their job.

I'll rename each field for its role. The first three become menu up, down and select. The "Alt" set and the other digits become up, down, left, right, the four diagonals, button 1 and button 2. Pound becomes the menu key and star becomes the start key. Defaults stay exactly as they are, so behaviour doesn't change. Emulator's private method menuKey would then share its name with the static menuKey field. Java allows that, but it reads badly at call sites like instance.menuKey(lastKey) next to lastKey == menuKey, so I'll rename the method to menuKeyPressed. While I'm in the file, the Painter field g in GameScreen shadows the Graphics g parameter in paint, which is why that code needs this.g. Naming the field painter removes that confusion.

Everything that uses these names has to follow: translateKey's array, keyDown, controlKeys, setControlKey, the menu handler and the PAD comment. The order of the translateKey array must still match PAD, and the order of controlKeys must still match setControlKey's cases and CONTROLS. Other classes may read these statics, and any saved key setup may refer to them, so both need a look. If bindings are saved by position rather than by name, the rename doesn't affect them.

A test should check that the default bindings are unchanged, and that translateKey returns the same bits per key as before, including 5 for up-left and 128 for Start. It should also check that remapping through the Keys menu writes to the right binding in the right order, and that the menu key still pauses the game and resumes it from the menu.